Code in this file, and in the classes around it, still casts every result of AppContainer.getBean to the type it asked for, casts the DAO's findById result, and stores values in a local only to return them on the next line. This clutters the code and hides the intent. The goal is cleaner code that does exactly the same thing.

In getTemplates, getPage and saveTemplate I assign dao from AppContainer.getBean(DAO.class) with an explicit (DAO<?>) cast. In saveTemplate I also cast findById(id, CodeTemplate.class) to CodeTemplate. Since the class argument already fixes the type, getBean and findById probably return a generic T, which makes both casts redundant. I should still check their signatures before I drop the casts, because if either returns a raw Object this will not compile. getPage also assigns dao.getPage(...) to a QueryResult<CodeTemplate> local and returns it on the next line, so I can return the call directly. The page/rows parsing stays as it is, including the NumberFormatException on bad input.

I am choosing plain cleanup over rewiring the lookup, for example by injecting the DAO, because the aim is to change no behaviour at all. The same pattern appears in the form service, FTLController, FunctionHelper, RuntimeController and CommonDao, so I will tidy those too. In FTLController that includes dropping the freemarker Configuration locals and the import that only they used. No test needs new assertions. The existing behaviour of getPage and saveTemplate should keep passing, and a clean compile confirms the generics line up.